The segmented record button ignores a total recording time set after construction. Calling setTotalTime updates the stored value, but the countdown that drives the progress ring keeps running at the original length, which defaults to 60 seconds. The "each segment is too short" check also assumes a 60-second total. As a result, a caller who configures, say, a 30- or 90-second recording gets a ring that advances at the wrong speed and a minimum-segment warning that fires at the wrong point. Both should follow whatever total time is configured.

Today the timer is built once in the initialisation code as new CountDownTimerSupport(totalTime, totalTime / 360), so it takes whatever totalTime holds at that moment. The comment there even says that setTotalTime after construction does not change the timer. setTotalTime only assigns the field, so the tick interval and total duration stay at the default. Separately, the short-segment check compares itemPercent, which is in degrees, against videoMinPreTime / 1000.0 / 60.0 * 360.0. That hardcodes a one-minute total instead of using totalTime.

The simplest fix that keeps the existing setup is to rebuild the timer in setTotalTime with the new total and the same 360-way split. The rebuilt timer needs the same tick and finish behaviour, so I'll pull the anonymous OnCountDownTimerListener into a field, timerListener, and attach it both at init and on each rebuild. I could instead make the timer read totalTime lazily when recording starts, but that means touching the start path, and I'd still need the listener to be shareable. Rebuilding in the setter is local and matches the ring's geometry.

For the threshold, the minimum segment in degrees is videoMinPreTime / totalTime * 360. I'll cast to double so integer division doesn't truncate. Edge cases: if setTotalTime is called mid-recording, the running timer object is replaced. I should check whether the old one needs stopping, and probably the caller should only set this before recording. A totalTime below 360 gives a zero interval, which still needs a look. Tests should pin down that after setTotalTime(30000) the ring completes in 30 seconds, and that the short-segment warning triggers relative to the new total. I'll also update the init comment.